FamilySetupSucceededViewModel has a plain constructor that takes a GetLocalOwnProfileUseCase and a FamilySetupSucceededViewStateSource. Nothing builds it through Hilt, so its fragment cannot get it the standard Hilt way. It should be injectable by Hilt like the other view models being brought over.

Right now FamilySetupSucceededViewModel is an ordinary ViewModel subclass whose constructor receives GetLocalOwnProfileUseCase and FamilySetupSucceededViewStateSource. Without Hilt annotations, whatever currently creates it has to supply those arguments by hand, probably through some other DI setup or a factory. Other view models are being moved to Hilt at the same time, including SignUpOverlaySharedViewModel, StreamMenuDialogViewModel and GiftOverlayViewModel. I want this one done the same way: mark the class @HiltViewModel and put @Inject on the constructor. The constructor parameters stay as they are. I am not adding a hand-written factory, because Hilt generates one.

For this to work, Hilt has to be able to provide both dependencies. GetLocalOwnProfileUseCase and FamilySetupSucceededViewStateSource each need an @Inject constructor or a binding in a Hilt module, and I still need to check that. The hosting fragment probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegates. Any older registration for this view model should be removed so it is not created two ways. A test should check that the Hilt graph compiles with both dependencies resolved and that the fragment gets a working instance.